The connection presenter checks the pass code against a hard-coded length of six, while the dialog that collects the code has its own idea of the maximum length. The two can drift apart. The presenter's check should follow the dialog's defined pass-code length so they always agree.

Right now `onClickConnectionButton` in `RDConnectionPresenter` accepts a password only when it is non-empty and exactly 6 characters long. Only then does it hide the keyboard and start the connection job, which goes into `jobs` so `viewHidden` can cancel it. The literal 6 duplicates the length the dialog enforces on its input field. If someone changes one and not the other, every code could be rejected, or the field could never reach the accepted length. I'll compare against `RDConnectionDialog.PASS_CODE_MAX_LENGTH` instead, so the dialog owns the number. That is better than adding a private constant in the presenter, which would just be a second copy. `AddUADialogPresenter` has the same literal check, and I'll point it at `AddUADialog.PASS_CODE_MAX_LENGTH` in the same pass.

The `isNotEmpty()` guard becomes redundant as long as the constant is positive, but I'll leave it. Behaviour stays the same only if the constant equals 6, and I still need to confirm that in the dialog. A test should check that a code exactly `PASS_CODE_MAX_LENGTH` long triggers the connection. It should also check that codes one character shorter or longer take the error path without connecting.